The fourth ("me") tab in the main screen's tab bar currently opens nothing: its entry produces no fragment, so users can't reach their profile, language, authorized devices or other account screens from the bottom tabs. The tab should show the account page.

In MainFragment, tabs is a list of factory lambdas, one per tab, and it lines up by index with tabTitles. Home uses FragmentHome() and near uses FragmentNear.create(). The message slot and the me slot (R.string.tab_me) both return null, so picking the me tab shows nothing. There is still an older FragmentMe, but the account jobs are meant to go through FragmentMeV2 in the me package. So I'll make the fourth factory return FragmentMeV2() and add the import. I'm leaving the message tab null. FragmentMeV2 has to be a TabBaseFragment for the list type to accept it; I still need to check that.

The order of the list matters. MainActivity can be started with a "POSITION" extra, and the new Robolectric test opens it with POSITION 3 to land on the me tab. That test should pin down that index 3 produces a FragmentMeV2 and that the account screens can be reached from it.